Reactions typed with compound names, such as "D-Glucose + ATP = D-Glucose 6-phosphate + ADP", should be looked up by name as readily as by id. The compound table should answer each name directly. The existing check that every compound's MOL file matches its record must still hold once names share the table.

Today compHash maps only each lower-cased ENTRY id to its MolData. PathDoc resolves a typed name by scanning every record's semicolon-separated names on each lookup. I am going to have AbstractDoc.init put every lower-cased name into compHash as well, using putIfAbsent so a name never replaces an id or an earlier compound. With that in place, the scan in PathDoc can go. This breaks molFilesAgreeWithRecords, which asserts compHash.size() is 18 and loops over values(). The same MolData now appears under several keys, so the size grows and each compound would be checked once per key.

In the test I want to collect the values into a HashSet, assert that 18 distinct compounds remain, and loop over that set. The test should also pin down the name keys. Looking up "c00031" and "dextrose" should give the same record. That "dextrose" is one of glucose's names in the data probably still needs a check.